The image-loading extension on ImageView is hard to maintain. It drives the image library through calls whose names are unclear (single letters such as c, d, G, m, s, j, n, h and a) and logs failures through an in-house logger. Nobody can tell at a glance which option each call sets. The extension should read in terms of the library's documented request options, log through the project's standard logger, and take the spinner helper from where it now lives. What users see must not change: the icon for a missing URL, a spinner while loading, and the error drawable on failure.

Today the function does one of two things. For a null imageUrl it enqueues a bare request for DrawableIds.drawableIconId into this view and returns early. Otherwise it builds a resized URL with buildResizedUrl and enqueues a request for it. That request is bound to a lifecycle obtained from the view, shows context.createSpinner() while loading, passes the icon drawable through j, and sets errorDrawableRes through h. It also attaches a listener that only acts on failure, logging result.c() with a prefix built from a character table followed by request.m().

Nothing here is broken at run time; the problem is legibility. Each of these calls needs a real name. The loader lookup becomes context.imageLoader and submission becomes enqueue. The builder chain becomes data, target, lifecycle, placeholder, fallback, error and build. The listener interface becomes i_2.Listener, and the view-tree lifecycle lookup becomes findViewTreeLifecycleOwner. On failure I log through Timber.e with result.throwable and request.data, and I leave the prefix table exactly as it is. I keep the short names i_2, f_2 and q_2 as import aliases for ImageRequest, ErrorResult and SuccessResult. That way the listener method signatures stay untouched and I don't have to rename every occurrence inside the listener body. A full rename can come later.

The mapping has to be exact. The old j call becomes fallback, h becomes error and s becomes placeholder. Swapping any two would change which drawable shows for a null result versus a failed load. findViewTreeLifecycleOwner can return null when the view is not attached yet. I still need to check how the lifecycle option handles null. The Timber switch also needs a look: some other place has to plant a tree, or failures go unlogged. createSpinner now comes from app.ui.spinner, and I need to confirm it exists there with the same signature. Related files are moving the same way. The string providers now implement () -> String instead of Messages.Provider, and the keyboard helpers move into KeyboardUtils.

A test should pin down the two requests. The null-URL request carries only the icon data and the target. The URL request carries the resized URL, the placeholder spinner, the icon as fallback and errorDrawableRes as error. On failure, exactly one error entry should be logged, containing the throwable and the request data after the prefix.